The share result receivers do not agree on their hook names. The card-privacy share controller overrides showFailedView, hideProgress, getFailedMessage and showSuccessView. The file share controller uses prepareFailedView and onResult, and the failure manager is filled through add in one place and addAction in the other. Because the base receiver's hooks are being settled on one naming, the card-privacy controller's receiver has to match it. Otherwise its overrides stop taking effect, or stop compiling. Behaviour must stay the same: progress dismissed, the default failure action, the same error message and the copy-link success handling.

The card-privacy controller's result receiver overrides four hooks. It registers one default FailedViewManager.FailedViewAction through addAction, dismisses the progress dialog in hideProgress, builds a message in getFailedMessage, and on success calls super, hides progress and then branches on mCurrentCreate == 9 for the copy-link toast or dialog. The file share controller's receiver overrides hooks of the same kind under different names. With the base receiver moving to setupFailedViews, dismissLoading, getErrorMessage, onSuccessCallback and setDefaultAction on the manager, these old names would no longer override anything. The @Override annotations would turn that into compile errors. Without them, the hooks would silently stop running.

I'll rename in place and leave the bodies alone. A thin adapter keeping the old names is possible, but it would leave two vocabularies for the same hooks, and that inconsistency is the problem. The internal call from the success hook to hideProgress becomes dismissLoading. The comment in sendRequset2GetLink explains why the progress dialog is shown before the request, so it should name the new hook. setDefaultAction matters: it states that there is a single default action, which is what FileShareController's comment describes too.

I still need to check any other receivers that subclass the same base and any direct callers of the old names. A test should pin three things. Success in copy-link mode still dismisses the progress dialog and shows the copy result. A failure yields exactly one default failure action. getErrorMessage returns the same text as before for each error type.